The base fragment and bottom-sheet classes have renamed their view-model class constructor parameter, and the select-officials view model has renamed the parameters of its initData method. This fragment still uses the old names, so it no longer compiles. It needs to follow the new names so the project builds again.

SelectMatchOfficialsFragment passes its view model type to PapercutFragment through the named argument viewModelClass. In onViewCreated it calls viewModel.initData with the named arguments title, refTypeID and matchID, taking the values from the arguments bundle with -1 as the default for the longs. The base class parameter is now called klass, as ResultMatchPhaseBottomSheet's use of PapercutBottomSheet also shows. SelectMatchOfficialsVM.initData probably now takes refTypeId and id. Kotlin named arguments have to match the declared parameter names exactly, so compilation fails.

The smallest fix is to keep the named-argument style and change only the names. Switching to positional arguments would also compile, but it would lose the clarity named arguments give when two adjacent longs are passed. Because two longs sit next to each other, I need to confirm that id really is the match id and is not swapped with refTypeId. The extras keys and the -1 defaults stay as they are. Every other subclass of PapercutFragment or PapercutBottomSheet that still passes viewModelClass needs the same rename, and so does any other caller of initData. A successful build is the main check. A test could confirm that the values from the bundle arrive in the view model's ref type and match id.